When a board is finished and the player opens the menu and then returns, the countdown starts running again even though the success screen is still up. A completed or timed-out board should stay stopped after coming back to the game, so the remaining time doesn't silently drain.

Memory.onResume currently sets isRunning to true unconditionally. Opening the menu pauses the activity, and coming back resumes it, so a board that already showed layoutSuccess, or had run out and showed layoutTimeUp, gets its timer flag switched back on. After that, m_nTime keeps dropping behind the success screen. I want onResume to derive isRunning from the visible state: it should run only when neither layoutSuccess nor layoutTimeUp is VISIBLE. I prefer this to clearing some extra flag in onPause, because the layouts already encode whether the board is over, and reading them keeps a single source of truth.

The test finishes the board and records m_nTime. It then taps the menu button, pauses, makes a choice in the menu, and resumes. After letting a bit more than a second pass, it asserts that m_nTime is unchanged and that the success layout still shows. The time-up case follows the same path. I should probably also check that a normal unfinished board still resumes running.